The support-library section-header decoration for indexed lists duplicates almost all of the AndroidX one line for line. The title geometry, colours, section-start rule and pinned-header push-up behaviour are copied in full. Any fix to one copy has to be repeated by hand in the other, and the two can already drift apart. I want the legacy decoration to keep its public API and behaviour for existing callers, including the chained setters, title offsets, drawn titles and pinned title. All of the actual logic should live in one place so both list families always look and behave the same.

The legacy class in common.customView.indexbar.suspension extends the support-library RecyclerView.ItemDecoration. It carries its own Paint, Rect, title height (30dp), font size (14sp), colours, left margin and header view count. It computes whether a data position starts a section (isShowSuspension true, non-empty tag, and either position 0 or a tag different from the previous item). It adds a title-height top offset for section starts, draws a title bar above each such child, and in onDrawOver pins the first visible item's section title, translating it up when the next item belongs to a different section. The AndroidX SuspensionDecoration in widget.views.indexBar.suspension does the same work with the same numbers. This is pure duplication, and the only real difference between the two is which RecyclerView and LayoutParams types they see.

The obvious alternative is a shared abstract base. That doesn't work because the two classes must extend different ItemDecoration types, one from android.support and one from androidx. So I make the AndroidX class the single owner of state and logic. I expose entry points on it that take only plain Android types: ints, View, Canvas. No RecyclerView type ever crosses the boundary. The legacy class then becomes a thin adapter. It holds one instance of the AndroidX decoration, builds it with the same context and data list, and forwards the setters. setmDatas maps to setmDatas, setmTitleHeight to setTitleHeight, and setTitleFontSize and setHeaderViewCount map to the same names. The setters still return this so builder-style chains keep working.

On the AndroidX side, onDraw's per-child body becomes a public drawTitle. It takes the canvas, left and right bounds, the child, its topMargin as an int, and its raw layout position. It subtracts the header count itself. drawTitleArea switches to taking topMargin instead of LayoutParams. The pinned logic moves into a public drawPinnedTitle that takes the parent as a View, the raw layout position and the first visible child. onDrawOver keeps only the LinearLayoutManager check and the view-holder lookup. I also need a public getTitleOffset(layoutPosition) that returns the title height for a section start and 0 otherwise. The AndroidX class must import ISuspensionInterface from the common package, because the legacy callers pass lists of that type.

For edge cases, the header-count subtraction now happens in exactly one place. Callers always pass raw layout positions, and I have to keep that contract consistent so nothing subtracts twice. Out-of-range positions, including negative ones inside the header area, still return null from itemAt and draw nothing. A null view holder still skips pinning. drawPinnedTitle reads padding and the right edge from the parent View, which matches what the RecyclerView offered before. The legacy onDrawOver still bails out for a non-LinearLayoutManager, using the support-library class for that check.

Other places probably need a look. Any legacy caller that used setters or fields beyond the four forwarded ones would break, so I should search for uses. Nothing else in the legacy package should still depend on the removed private helpers.

A test should drive the legacy decoration through a support RecyclerView, or call getItemOffsets directly with a header count. It should check that only section starts get a top offset equal to the configured title height, that items with isShowSuspension false or empty tags get 0, and that positions inside the header range get 0. A parallel check on the AndroidX class with the same data should give identical offsets, which pins down that the two share one rule.